The lazy-list item lambdas cast their scope argument to an unclear type, androidx.compose.foundation.lazy.e_2. That hides what the object is and makes the Compose item code hard to follow. Every place should refer to it by its real name, LazyItemScope, and behaviour should not change.

In AttachImageAdapter.invoke, cases 20 and 22 cast `first` to androidx.compose.foundation.lazy.e_2 and keep it as itemScope. Beside it they cast `second` to Composer and unbox `third` into the changed flags. The value is the receiver of a lazy item content lambda, and the `(changed & 6) == 0` check runs on the changed flags beside it. So e_2 is the lazy item scope type, and the name tells a reader nothing about that. The fix is to name it LazyItemScope in both casts. Only the type name changes, and the flag checks and the rest of each branch stay as they are.

A local alias or a comment would only cover this one file. The same cast shows up in LazyItemContent, LazyItemLambda, ConversationItemRenderer, LazyItemContentLambda and ActionDispatcher, so the rename has to reach every one of them, imports included. Other switch cases in this file probably still need a look for the same type. A test can check that these lambdas still compose list items the same way after the rename.